The settings screen opens as an empty placeholder and does not show the logged-in user's buddies, even though a user can add buddies elsewhere in the app. It should list the current buddy names under the settings title. When a buddy is removed while the screen is open, that name should drop out of the list without reopening the screen.

SettingActivity already registers for "buddyRemove" along with the room events in initSmartFox, and it has a buddy adapter and a notityListView helper. The list is never populated, though. Nothing reads the buddy manager, and onCreate never sets up the list view. Refreshing only calls notifyDataSetChanged and notifyDataSetInvalidated on whatever the adapter happens to hold. I plan to read sfsClient.getBuddyManager().getBuddyList() into mBuddys while wiring SmartFox, then call initListView from onCreate. notityListView will push the current list into the adapter through refreshData before notifying it. I don't want to rely on the adapter sharing the list reference. The manager may return a fresh list, so refreshData is the safer choice. Whether the removal handler re-reads the buddy list before refreshing still needs a look.

The existing test only checks that the title text is present. I'll make it stricter. It logs in as ann, sends an AddBuddyRequest for bob, and opens the screen. The decor view text should then be exactly the title followed by bob. Next it sends a RemoveBuddyRequest, idles, and expects only the title to remain. That shows the removal event reaches the open screen and the row goes away. With the new check, the assertTrue import is no longer needed.